The Android code is full of small lint warnings: a doubled getApplicationContext() call, a boxed Boolean where a plain boolean is enough, and temporaries that are only returned. Clear these up so the code is easier to read and the warnings stop, with behaviour unchanged.

In SyneTixActivity, ip() calls getApplicationContext().getApplicationContext() before fetching the WifiManager. The second call does nothing, because the application context's application context is the same object. The method also stores the int address and the formatted string in locals whose only use is the next line. checkPackage declares its flag as Boolean, which brings in boxing for no reason. I will call getApplicationContext() once, return Formatter.formatIpAddress(wifiInfo.getIpAddress()) directly, and make the flag a primitive boolean. Its initial value stays false and its type is local, so nothing outside the method can see the change.

This is meant as a pure lint cleanup. Other classes get the same treatment: redundant casts on typed iterators and maps, fully qualified names that are already imported, dead locals. I am not going to change logic. There is nothing new to test, but the existing behaviour of ip() and checkPackage should still hold. That includes whatever formatIpAddress returns when Wi-Fi is off.